The Parcelable creators give their array helper the misleading name newPairArray, even where the class is not a pair. Their createFromParcel methods use m-prefixed locals that read like member fields. RiskItem already uses the clearer naming. Bring RecordParcel and its sibling parcels in line with it so the creators read consistently, without changing behaviour.

In RecordParcel's CREATOR, createFromParcel builds the result in a local called mRecord. It reads type, count, name and label, then detail via readParcelable with DetailParcel's class loader. The m prefix suggests a field, but it is just a local. The typed array helper is newPairArray, a name that says nothing about RecordParcel. The bridging newArray calls it after the PatchProxy check. I'll rename the local to record and the helper to createArray, matching what RiskItem's creator already uses. The read order and the class-loader argument must stay exactly as they are, since the reading side has to mirror writeToParcel.

The helper is public, so anything else calling newPairArray on these creators would break. I still need to search the project for other callers. The same rename applies to NamedCountParcel and DetailParcel, and StringPairParcel's local becomes pair. A round-trip test should pin down that every field, including the nested detail, survives marshalling. It should also check that newArray returns an array of the requested length with every slot null.